EditSelector only works with a FileTypeItem view. That means the general DocumentView2 that other panels and helpers now pass around cannot drive selection in it. It should accept any DocumentView2, and it should get SectionLayout and MenuDataFactory from the packages where they now live.

EditSelector stores its view in a field typed as FileTypeItem, and setView takes a FileTypeItem. Elsewhere the code is moving toward DocumentView2 as the common view type. StyleListPanel now holds a DocumentView2. PrintPreviewHelper gains an overload for DocumentView2 that renders only when the view is a FileTypeItem. The new FindLabels in app.find2 takes a DocumentView2 and builds an app.word.fields.layout.SectionLayout. Keeping FileTypeItem here would force every caller to downcast or to keep a second reference. Changing the field and the setView parameter to DocumentView2 removes that need.

Widening the type has a risk. Any call inside EditSelector that relies on members only FileTypeItem has will stop compiling. I need to check each use of view in the file. For now I'll prefer an instanceof guard over a cast, as PrintPreviewHelper does. setView's early returns on null and on the same view stay as they are.

The imports also need fixing. SectionLayout now comes from app.word.fields.layout, and MenuDataFactory from app.find2. A test should call setView with a plain DocumentView2 and confirm that selection still works against the model.